Location reporting and WeChat sharing in the main activity don't behave the way users need. A location is only picked up if the device already has a cached last-known fix. A phone that only receives fresh fixes after the page opens never reports where the student is. When there is no network at all, the server gets the same generic failure state as any other failure, so it cannot tell the two apart. Sharing a job page to WeChat also has a gap: it fails correctly when WeChat is missing, but when WeChat is installed the link is never handed over.

The location flow in MainActivity is probably driven from the cached fix. The existing test helper seeds it by setting a last-known GPS location on the shadow LocationManager, and the tests call that helper before the activity is created. A flow like this works in the emulator and in tests. On a real device, though, the cache is often empty or stale when the page opens. A student who has just turned on GPS gets nothing uploaded, and the app falls through to failure state 1. What I want is for the activity to listen for provider updates and act on a fix when it arrives. The behaviour around that fix stays the same: the first fix is dropped, the converted coordinates are uploaded through studentLocationAdd with state 3, and the upload repeats only after a resume once enough time has passed.

I'll change the test helper so a fix only reaches the app the way a real one would. It calls simulateLocation on the shadow manager and then clears the last-known GPS location to null. If the app quietly kept reading getLastKnownLocation, the tests would fail. That is the point: the tests must not pass through the cache. Because of this, each test has to open the activity first and deliver fixes after it. In the upload test, the fix comes after the notification appears. In the drop-first test, the activity idles, then gets the first fix, then one second passes, then the second fix comes, then two more seconds pass. The three-second total stays the same, but now the discarded fix and the used fix are clearly separate events. That test should still show the second fix's latitude, 28.682, going up, and no repeat until pause and resume after 31 seconds.

Before the app registers for updates, it should look at the network. If ConnectivityManager reports no active network, locationStateAdd should be sent with state 2 and not the generic 1. Then the backend can tell "no connectivity" apart from "permission denied" or "no fix". The existing test already checks state 1 for a timeout and for a refused permission dialog, and I'll extend it. After clearing the recorded calls, it sets the active network info to null, opens the LOCATION page again, waits three seconds, and expects state 2. I'll rename it so the name says both outcomes. One edge case needs care: the no-network check must not stop the permission-refusal path from still reporting 1. I still need to check the order in which the activity runs those checks.

For sharing, the WEIXIN button currently shows "分享失败" when WeChat isn't installed, and that must stay. When com.tencent.mm is present, the activity should start an intent aimed at that package. Its EXTRA_TEXT should be the share content and the URL joined by a single space, "content https://jobs.example/j/1" for the test arguments, and the user should see "分享成功". I'm building a plain targeted intent because the test can observe it through getNextStartedActivity. It also works without the vendor SDK doing anything under Robolectric.

The share test will install a PackageInfo for com.tencent.mm on the shadow package manager. It then reopens the dialog through showSharedDialog, taps the WEIXIN tag, and asserts three things: the started intent's package, the extra text, and the toast. Reopening matters, because the earlier popup was probably dismissed by the failed share.

The production code outside this test file needs changes too. The location logic in the activity or its helper needs to register a listener with the provider, check connectivity first, and report state 2. The share handler needs to check whether WeChat is installed and dispatch the intent. The app probably also needs to be able to query packages for com.tencent.mm, and I should confirm whether the manifest needs a queries entry for that.